In the video viewer, a failed delete on the camera leaves the loading dialog on screen, and the playback progress update can crash with a divide-by-zero if the video reports zero duration while playing. Both failures should clear or be skipped without getting stuck or crashing.

When a camera delete fails, the reply branch only calls orientationListener.enable(), so rotation works again but the loading dialog shown for the delete never goes away. The fix is to call dismissLoadingDialog() in that same failure branch. The comment there says a failed local delete does not re-enable rotation, and I am leaving that path alone. Whether that path also leaves a dialog up still needs a look.

The progress handler's case 0 computes position * 100 / duration, guarded only by videoView.isPlaying(). A stream that is playing but not yet reporting a duration makes that an integer division by zero. Rather than clamping duration, I will add getDuration() > 0 to the condition, so the update is skipped until a real duration exists. That also skips the buffer and time text for that tick. The handler probably re-posts itself and catches up later, but I should check that. A test should cover a playing view with zero duration (no crash, no update) and a failed camera delete reply (dialog dismissed).